On this device, checkFormat4Segment rejects well-formed replies for segments 0 and 1. The reply is ASCII hex, but the segment fields are read straight from the raw bytes, so the first field never holds a real value. Valid replies for both segments should pass.

Right now checkFormat4Segment passes the raw reply to parseSeg0 and parseSeg1, starting at PREFIX_SUFFIX - 5. The reply is a '~', then the ASCII hex of a header and the data, then a checksum and CR. So the parser reads hex characters rather than the field values, and the segment check probably fails even when the frame is fine. The fix is to decode the reply with parseDatas first and give the parsers the decoded bytes. The offset then becomes 6, which skips the 6-byte header. Tuning PREFIX_SUFFIX for the raw frame would not help, because the fields are still hex-encoded there. I still need to confirm that parseDatas returns the header bytes followed by the data, and check whether other callers of parseSeg0 and parseSeg1 rely on the old raw offset.

A test should build a real frame: header 200146000000, hex-encoded data, and a correct checksum. Each segment gets a Fs_ascii_09C1_01 first field, and the data is ".25" padded with zeros to 75 and 49 bytes. The test then asserts that checkFormat4Segment accepts both segment 0 and segment 1.